Loading data through the generic LoadData loader never reaches the server, and nothing is ever written to the local cache. Callers get null unless a cache file already exists. The loader should fetch from the game-center endpoint for its key, keep the response locally for a short while, and then serve that copy even when the server is down.

Right now `load` already reads a local cache, and it probably checks the expiry timestamp kept on the first line; I should confirm that read path before matching it. But `loadServer` just returns null and `saveLocal` is an empty method. So a fresh install never gets data, and nothing later fills the cache. For the fetch I'll call xUtils' `x.http().getSync` on `HttpCom.URL + getKey() + "?" + params` and return the body as a String. I'll catch Throwable so that a network failure turns into null, which fits the existing null check in `load`. A synchronous call blocks, so callers have to stay off the main thread. The test should run `load` on an executor for that reason.

For saving, I'll write to `FileUtils.getCacheDir()/getKey()+"_"+params`. The file format is an expiry time, set to now plus 60 seconds, on the first line and the raw response after it. Keys like "Game/get_game_detail" contain a slash, so I have to create the parent directories first. A write failure gets logged and swallowed. The test should start the game-center server and load game_id=1. It then checks the parsed name and that the cache file exists. After that it stops the server and checks that the same name still comes back from the cache.